The ACIS token input and writer interfaces expose the format version through a method called position(). That name suggests a stream offset, which misleads readers of the version-gated read and write code. The API should expose the version only under one clear name, getVersion().

Right now AcisTokenInput declares position() as abstract, and getVersion() just delegates to it. AcisWriter has position() as a default that forwards to getVersion(). Every version-gated reader calls position() and compares it against a version constant. That includes ExactSplineSurface, checking INTERVAL2_VERSION and EXTENSION_TYPE_VERSION, as well as Entity, PatternableEntity and the others. Even SabReader's implementation carries a comment explaining that it returns the file version. The name hides what the value is. I want getVersion() to be the single abstract method on the input side. I want position() gone from both interfaces rather than kept as a deprecated alias, so nothing can drift back to it.

Removing it means every implementer has to rename its override, SabReader among them. Every call site has to switch, including the writer side in MarkedKnotCurve and the comment in ExtendedLaw. I'll grep the whole project, and any other implementers probably need the same edit. Behavior should not change. A round-trip test across the version thresholds should confirm that optional fields such as the interval pair and the extension type are still read only at or above their versions.